The field view used on the subscription rename screen now exposes its value through explicit getter and setter methods instead of a property. The rename fragment must move to that accessor style so it builds again, with prefilling and validation behaving as before.

Today SubscriptionRenameFragment treats fieldValue on the custom field view as a property. It assigns itemName to binding.oldName.fieldValue to prefill the old name. In rename() it reads binding.newName.fieldValue, trims it, and rejects a null or empty result with setError() and an alert. Otherwise it passes the untrimmed field value to onRenameSubscription. Once the view's value accessors become explicit methods, Kotlin probably can no longer resolve property-style access. The likely cause is a mismatch between the getter and setter types, or plain Kotlin functions where a Java-style pair used to be, so every call site has to call the methods directly.

I'm keeping this change mechanical. The trim-and-isNullOrEmpty check, the error path, and the value handed to onRenameSubscription stay exactly as they are, because behaviour changes don't belong in an API migration. A nullable return should still fall back to the empty string. Other screens that use this view probably need the same update, so I'll search the project for fieldValue. A test should prefill the old name, reject blank and whitespace-only input with an error, and pass a valid name through to onRenameSubscription.